When several downloads overlap in the caching music player, a finished download acts on the settings of whichever download started most recently, not its own. A ringtone can be set from the wrong file or position, or the wrong "saved" message can appear. Each download should finish using the file name, position, local path and notify choice it started with. Separately, releasing the player can crash with an IllegalStateException when the MediaPlayer is in a state where stop is not allowed. Releasing should always succeed.

Right now CachingDownloadListener holds only a weak reference to the CachingMusicPlayer. In onDownloadComplete it reads player.position, player.localPath, player.fileName and player.notifyOnDone off the live owner, and the class comment admits these are whatever the latest startDownload set. So if a second download starts before the first completes, the first completion calls RingtoneHelper.setRingtone with the second request's data, or takes the wrong notify branch. The fix is to copy those four fields into the listener when it is built. The constructor probably runs inside startDownload after the fields are set, but I should confirm that call order, because copying too early would freeze stale values. A null owner keeps the defaults, with position at -1.

I still need the owner for context, messageHandler and pendingMessage. Those are UI plumbing rather than per-request data, so reading them live is fine, and the weak reference still guards against a released player. I'm not changing the comment about fileName being passed unmapped while saveOrDownload uses the "#"-to-"_" form. That is a separate inconsistency, and I'll only update the class doc so it describes the snapshot behaviour.

In release(), player.stop() can throw IllegalStateException if the MediaPlayer was never prepared or is in an error state. I'll catch and log that exception so that player.release() and nulling the field still happen. A test should start two downloads with different positions and paths, complete the first, and check that setRingtone gets the first request's values. It should also cover release on an unprepared player and check that it doesn't throw.